The generated startup task classes are inconsistent and noisy. Some spell out an empty constructor, some copy values into throwaway temporaries, some add redundant casts and explicit returns, and the slot array goes by different names. They should read uniformly, with identical startup behaviour.

In the setupResteasyInjection task, deploy allocates a two-element results array into a local and then calls this.deploy_0 with it. deploy_0 stores a new ResteasyInjectorFactoryRecorder in the first element. It keeps setup()'s return in a named Object and puts it under proxykey84, then ends with a bare return. The explicit no-arg constructor adds nothing, since the compiler supplies the same one. The sibling tasks repeat these patterns and name the array results, stepStates or locals.

I'll drop the empty constructor and pass new Object[2] straight into deploy_0. I'll inline setup() into the putValue call and rename the parameter to slots everywhere. The recorder stays in slots[0] so the deploy_0 signature and array size stay as they are. Order matters: setup() must still run before putValue stores its result under the same key. The existing comment about the missing catch still holds. A test should check that proxykey84 ends up holding setup()'s result and that exceptions still propagate out of deploy.